The editors have no music-track provider to open. Nothing in the container hands them a screen handler that brings up the audio browser over the tracks on the device. The audio browser also decides which source to show from the type of the provider it gets. It needs a provider that both opens the device-track browser and identifies itself as that source, so editors can pick music from the phone.

Right now the module function ends after registering the NorraDorProvider singleton, followed by the usual check that adds it to the eager instances when createdAtStart is set. No ScreenHandler is bound for the music-track slot, so whatever asks for it gets nothing. GarneRexLauncher already opens the audio browser for device tracks and now implements BrowserWrapper. GarneRexViewModel probably reads that type to choose its source: GarneRexLauncher means device tracks, NorraDorHandler means norrador, and anything else means zalvaza.

I'll add a singleton that builds a GarneRexLauncher. I'll register it as ScreenHandler under the StringQualifier "musicTrackProvider", with BrowserWrapper as a secondary type, and call indexSecondaryTypes so a lookup by BrowserWrapper resolves to the same instance. Keeping one singleton matters because GarneRexLauncher holds state between createEvent and handle. Two separate beans would each keep their own copy of that state. The eager-start check follows the pattern of the other registrations. A test should check three things: resolving ScreenHandler with that qualifier gives a GarneRexLauncher, resolving BrowserWrapper gives the identical object, and the view model therefore picks device tracks. I still need to check whether any other module also binds BrowserWrapper, since that could make the lookup ambiguous.